The app never tells users that a newer version exists. The init response from the server already carries version information in its dataInfo, but nothing reads it. When the server offers a newer version than the installed one, the app should fetch it and offer the update, so users don't stay on old builds.

Today InitHttp parses the response's dataInfo into InitInfo, stores it in AppHolder and exposes it through getInitInfo. Nothing else in that payload is used, so the version fields the server sends are dropped. Rather than add version fields to InitInfo, I will parse the same response a second time as the updateversion package's RootBean and keep its VersionBean behind a getter. This reuses the existing update classes, which DownloadAPKService probably already expects. The second parse sits inside the same try block. If it throws, initInfo has already been set and versionBean stays null, so callers have to treat null as "no update".

ChooseStudySectionActivity is the caller. After it stores the sections, it compares versionBean.getVersionCode() with DeviceUtil.getLocalVersionCode. Only when the server's code is strictly greater does it start DownloadAPKService with the bean as an extra, and that service's broadcast then offers the update. A test should check that an equal or lower version starts no service, that a higher one does, and that a missing version does nothing.